Unit-conversion factors and other fixed values are written out as bare literals in many places: 1852 for nautical miles, 0.3048 for feet, 1609.344 for statute miles, earth-radius figures, the 1013 hPa QNH default and the GPS timeout. They should each be defined in one place and referenced everywhere, so the values cannot drift apart and the code reads clearly.

In this activity, the nearest-zone listing divides nearestPoint.getDist() by a literal 1852 to show the distance in nautical miles. The same factor is typed out again in Zone.distanceFromZone, CylinderZone's bounds and distance methods, AirSpaceUtils, OpenAirManagement's prefilter, ANMapPanel and the ASDModel speed and distance conversions. Some places write 1852 and others 1852.0. Only a comment and the reader's memory tie them together. The shared constants class in selvinia (ACC) is the natural home, so each site imports it and uses ACC.NM_MILES_TO_METERS. Feet, miles, earth radius, QNH and the GPS timeout get the same treatment elsewhere.

Here the change is an import plus one substitution. The division result should stay the same for a constant of 1852, but I still need to check that it really holds 1852 and is a double, or at least that the division is floating-point, so df2 keeps its two decimals. A test should pin down that a nearest distance of 3704 m is still listed as 2 NM.